When the user switches bottom tabs and a cached "tab_interaction" ad is available, the fullscreen ad should be shown as a proper interstitial. Today it goes through the generic ad-view call instead. Tab switches should trigger a real interstitial display, and the existing throttling should stay as it is.

The tab-selection handler in MainActivity checks two things: that the "bottom_tab_fullscreen" time limit has expired through TimeLimitUtil.isExpired, and that AdLoader holds a cached "tab_interaction" ad. When both hold, it saves a new 10_000L expiry and then calls ServiceManager.getAdService().showAdView with a LoadingDrawable tagged "tab_interaction". This is a fullscreen interaction ad, so the generic view call is probably the wrong entry point. I plan to route it through showInterstitial on the ad service instead and keep the same arguments, the tagged LoadingDrawable and the null second argument.

The ad service's interface and its implementations still need a look. They have to expose showInterstitial with a matching signature, and any other callers of showAdView that are meant to be fullscreen should probably move over too. The expiry check and the saved window stay untouched. A test should confirm that showInterstitial fires once per expiry window when a cached ad exists, and not at all when the cache is empty.